The service-name validation query returns names that should have been filtered out. When a name is removed by only one of the two checks (the MSISDN pass or the IMSI pass), it still shows up in the result. Only names that survive both checks should be returned. Separately, each re-prepared statement leaks the previous one, which adds up on a long-lived connection.

Near the end, `service_name_list_for_return` is cleared and then refilled with `service_name_list` plus `service_name_list2`, making it the union of the two lists. The comment above it even says that a name dropped by only one pass still appears. The two passes are meant to act as independent filters, so a name must survive both. The fix is to fill the list from `service_name_list` and then `retainAll(service_name_list2)`. This gives the intersection. It also keeps the property that the names added at the two earlier points are not returned. The following `HashSet` step still removes duplicates. I will rewrite the comment to say what the code does now.

The method reuses `pstmt`, reassigning it through `connection.prepareStatement` several times without closing the old statement. I will close it before each reassignment. In the service-name branch `pstmt` may still be null, so that close gets a null guard. Before the MSISDN and IMSI queries, `pstmt` has probably been assigned already, so those closes are unguarded. That assumption needs a check on every path into that code. A test should show that a name removed by only the MSISDN pass, or only the IMSI pass, is absent from the result, and that a name kept by both passes is still returned.